In DiskCache, the method that checks total size against maxSize is hard to read. It casts data.length() to long for no reason, and it keeps a "full" flag as a byte set to 0 or 1. It should express the same intent plainly, with no change in what it does.

Today the method sums sizes into a long totalSize, which starts from data.length() with an explicit (long) cast. That cast is probably redundant, since the value widens to long on assignment anyway. The "full" flag is a byte that starts at 0, becomes 1 when totalSize >= this.maxSize, and is then tested with full != 0. Nothing else reads it as a number, so a boolean says the same thing more clearly. I am making this a cleanup, not a redesign, so I leave the decodeString calls and the flow around the listFiles loop untouched.

The comparison and the eviction path through findOldestFile must behave exactly as before. A test should still confirm that eviction starts when totalSize is exactly equal to maxSize, not only when it is above it. It should also confirm that no eviction happens below maxSize.